The shared card-detail presenter contract has been extended, but the weekend card presenter still follows the old method signatures, so weekend posts lag behind the other card types. Admin deletion cannot say whether a reason is required. Delete actions cannot carry a message. The menu cannot tell circle posts apart. Reporting does not know which floor's pid is meant. Replying to the host loses the mask identity. Attachment status and the comment group id are dropped, and a missing video floor or attachment name cannot be passed at all. Weekend cards should forward all of this exactly as the other card presenters do.

WeekendCardPresenter is an open class that implements the card presenter contract almost entirely by forwarding to mDelegatePresenter. A few calls go elsewhere: skipActivityRegistrationActivity goes to mCardView, and the registration-specific behaviour lives in the weekend fragment. Every other override has the same shape as the contract method it implements and passes its arguments through unchanged. When the contract changes shape, this class stops matching it and the delegate's richer behaviour never reaches weekend posts.

The contract now takes more information on a whole set of calls. adminDeleteCard takes a flag saying whether a reason is involved. deleteCard, deleteDoubleDeck and deleteStore each take a deleteMessage next to the reason. createMenuItemListEnum takes isCircle. doLoadDataPullUp takes a nullable isHideFun. handleAfterReplyHostSuccess takes the maskId and maskName. clickMenuReport takes a nullable pid. clickOtherAttach takes a status. clickExpandAllComments takes a gid. clickContentVideo's floor and clickDownAttach's attachName become nullable. IdeaFloorPresenter and IdeaCardPresenter are being moved to the same signatures, so the weekend presenter has to follow.

I keep the class a thin pass-through. It would be possible to absorb some parameters here, for instance hardcoding isCircle to false for weekend posts or dropping deleteMessage. But the class exists so that weekend cards behave like a general card except for registration. Deciding these values here would split policy across two places and quietly diverge from the idea card path. So each override takes the new parameters and hands them to the delegate in the same order, without defaults. That also matches the existing doc comment saying nullable floors reach the delegate as null.

The nullable widenings matter most. clickContentVideo and clickDownAttach now accept null for floor and attachName, and I pass null straight through rather than substituting an empty string. The delegate then decides what a missing floor or name means, which keeps weekend behaviour the same as other cards. doLoadDataPullUp still returns whatever the delegate returns. That matters because IdeaFloorPresenter documents that pull-up handling depends on the delegate's Boolean, and the weekend override is an expression body that inherits the delegate's return type. skipActivityRegistrationActivity still goes to mCardView, and teardown still reaches only the delegate. Neither changes here.

Outside this class, the weekend fragment's holder handler has to match the updated IHolderViewHandler, whose onHolderViewHandle now returns a Boolean. The handler still dispatches tv_operate_1 to clickRegistrationOp and iv_operate_2 to the gallery, and it then needs to return true. I still need to check that true is the right answer when the click hits neither id, because that handler ignores such clicks. IdeaCardPresenter's override of handleAfterReplyHostSuccess still sets isComment before calling super, now with the extra mask arguments. I should also look for any subclass of WeekendCardPresenter, since it is open, that overrides one of the changed methods.

A test should pin the forwarding down rather than the delegate's logic. With a recording delegate, deleteCard, deleteDoubleDeck and deleteStore should each receive both reason and deleteMessage unchanged. clickMenuReport should pass its pid through, including null. clickContentVideo with a null floor should reach the delegate as null. adminDeleteCard should forward both values of the flag. doLoadDataPullUp should return exactly the delegate's result for a null argument and for each Boolean argument. Beyond that, the Robolectric card-detail tests exercise opening a post, error retry and paging. Running a weekend post through a similar path would catch any wiring this refactor misses.